The search tests leave a gap and some of them depend on timing and order. Nothing checks what the search tab on the main page does when a search fails. The user should see the common network-error toast. Retyping nothing and pressing search again with the same keyword should open the result page right away, without waiting out the search throttle.

Several existing search-page and result-card tests also depend on incidental timing, server call counts or whichever row appears first. They should check what the user actually sees or triggers, so they stay reliable.

Right now the search-page history test clicks search, waits until the searchAll count reaches 2 and idles. It then types a second keyword and advances the main looper by 21 seconds before clicking search. That ties the test to how many server calls came before, not to what the user sees. I would rather wait until the result list, reached through the PullToRefreshListView's refreshable view, shows "街头美食". After that the second keyword can go straight in. The 21-second idle was only there to get past the throttle between searches. Whether a new keyword still needs it is worth checking against the page's code. If the history assertion "美食___HUOHUA___萌宠日记___HUOHUA___" still holds with searches() == 3, then a different keyword goes through without it. The paging test also idles 21 seconds on purpose, so I am keeping that and adding a comment: it stands for a device that has been up longer than the throttle.

The missing coverage is the failure path on the FSearchPage tab. The test sets "美食" in the search_keyword box and idles past the throttle the same way. It then points ServerAddressUtil.API_DOMAIN at a closed local port and clicks searchImg. It waits for the toast to equal common_network_error. The domain has to be restored through server.pointApp() in a finally block, or every later test would run against a dead address. After that, a second click with the same keyword must lead straight to SearchResultPage with "美食" as the keyword extra. I deliberately do not idle between the two clicks. The point is that a failed attempt must not count against the throttle, so an immediate retry has to work. If the app recorded the failed search as the last one, this test fails at next(). That is the behaviour I want to pin down.

The inline-play card test has two fragile spots. It takes the first FeedVideo row, which may differ if the result order changes. It also matches video-URL requests with a bare endsWith on type/id, or only "/id", and then expects an absolute count of 2. Another video whose id ends the same way, or an earlier test in the same run, could throw that off. I am adding a small helper, plays(video). It counts videoUrlRequests ending in a space followed by type/id, so the match is anchored to a whole path segment. Each wait then compares against a count taken just before the click, first "before" and then "once", instead of a fixed number. The card is chosen by a resource name starting with "家常菜谱", so the same video is used every time.

The closing part of that test, which closes the player and clicks a FeedChannel card to check its keyword, is a separate behaviour. It also relies on a channel row existing below and on the player state after another close. I am dropping it here. The test ends once the played card plays a second time. I am adding comments on the first two short idles so it is clear what animation each one waits for.

Edge cases: the network-error wait needs the toast text to match exactly. The restore in finally must run even if the toast never appears. The relative play counts must not depend on ordering between tests.

Only the test class changes, so no app code needs touching. If the new failure test fails, that points to real behaviour in the tab's throttle handling that would need a look.